Many fields in GameRenderer have names that say nothing about their role, such as `engine`, `animPhase`, `delayTicks2`, `cardValues` and `bonusValues`. Tests and the `print` debug command refer to fields by these names, so scripts and assertions read poorly. The fields should get descriptive names, and the tests should follow.

Today the renderer keeps its AdManager in a private field called `engine`. The ad banner test therefore prints `engine` and `subState engine` to check `bannerShown`, `mediumShown` and `adLoadState`. Other fields are just as misleading. `animPhase` actually tracks pause and resume, `dealer` holds a BoardSolver, and `bonusValues` holds money. The test harness's `print` command looks fields up by name, so every test script depends on these names. I'm renaming the fields to match what they hold: `adManager`, `lifecyclePhase`, `solver`, `money`, `stakes`, `topPanel`, `bottomPanel` and so on.

Renaming is a rename only. The values asserted stay as they are. Only the field names in the print commands and the expected output change, for example `print adManager` and `print subState adManager` in the banner test, and `titleState` and `lifecyclePhase` elsewhere. Because `print` probably resolves names by reflection, a missed rename would show up only at runtime. Every test script and every reference in the renderer and its collaborators still needs checking. The tests should keep pinning the same outputs: the banner is shown in play, and the medium rectangle takes over at subState 8.